The view-binding classes for the report-type list refer to the nested view holders and to the adapter's other nested types by dollar-sign names such as ReportTypeAdapter$CategoryViewHolder. Javac does not accept these references to nested classes, so the module fails to compile. Each one should use the normal Java form for a nested type.

Today the CategoryViewHolder binding declares its target field, its constructor parameter and the local in unbind() with the type ReportTypeAdapter$CategoryViewHolder. If CategoryViewHolder is nested inside ReportTypeAdapter, that identifier names no source-level type, and the source has to say ReportTypeAdapter.CategoryViewHolder. The binding class's own name contains a dollar sign, and that is legal for a top-level class, so I keep the class name and constructor name as they are. I change only the places where the nested holder is referenced. The binding logic stays the same: it assigns the field in the constructor, and unbind() throws IllegalStateException on a second call.

The same fix applies to the Header and ReportType binding classes. It also applies inside the adapter, to Category, ReportTypeClickListener and the ViewType annotation. That annotation probably needs IntDef and Retention imports once it is declared in the source, so that ReportTypeAdapter.ViewType resolves. Other references to these names elsewhere in the project still need a look. The check that matters is that the module compiles. A useful test binds a holder and unbinds it twice, and the second call should fail with that exception.